Several taps in the app do nothing or crash instead of opening the next screen. In the home screen's menu entries, such as the live list, the telephone directory, the referral reward page and the shared web page, and in many list adapters that open photo viewers or detail pages, the screen launch fails on newer Android versions. These screens should open reliably from wherever they are tapped, on every supported Android version, because these are core navigation paths that users hit every day.

In the menu-type dispatch in MainFragment, some branches start screens with getActivity().startActivity, but others build the Intent against MyApplication.getContext() and call startActivity on that application context. The LiveList, TelephoneDirectory and RecommendationCourtesy branches do this, and so does the one that fills intent15 with the "si", "su" and "commonurl" extras. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without the flag, newer releases throw an AndroidRuntimeException, and some older releases tolerated it, which is probably why this went unnoticed. The same pattern appears across the adapters: HomeBannerAdapter, FindKAdapter, PersonalBusinessAdapter, CustomerSercviceAdapter and others, plus the JZVideoPayerLayout redirect to MainActivityThree.

The cleaner fix would be to start from the fragment's or the view's own activity context, the way the neighbouring branches already do with getActivity(). That means threading a context into adapters that currently have none handy, and getActivity() can be null if the fragment is detached when the callback fires. The smallest change that keeps every call site working is to add FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity. I use addFlags rather than setFlags so existing flags survive. PerfectBuildingAdapter already calls setFlags(1708) on goweb, and the new flag must be ORed on after that call, not replace it. For the JZVideoPayerLayout one-liner, the flag can be chained onto the Intent it constructs. The trade-off is that these screens may land in a new task when the target's task affinity differs from the caller's, which can change back-stack behaviour, so the launch modes deserve a look.

Every remaining MyApplication.getContext().startActivity call elsewhere in the project needs the same check. A test should launch each of these entries on a recent API level and confirm that the activity opens without an exception and that its extras arrive intact.